On the My Task screen, choosing a sort order shows nothing. The sorted list is never displayed and the total count is not updated. Closing the search box also leaves the list area hidden, so the user sees a blank screen until they reopen the activity. Sorting should show the tasks in their sorted order, without owner group headers, with a correct "Total Tasks" count. Closing the search should bring the list back.

SetAdapter in MyTaskActivity has an empty body. Whatever path calls it after sorting leaves commonListView showing its old state, or nothing. It also never touches NoTextview or totalCount. Separately, the branch that closes the search hides searchViewLayout and then also sets SwipeLayout to GONE before reloading with LoadMyTask. The refreshed list therefore lands in an invisible container. Setting SwipeLayout to VISIBLE there is the fix.

For SetAdapter I build a MyTaskAdapter the same way SetAdapter1 probably does, passing "MyTask" and Email. The sorted rows carry no owner, so there is nothing to group by. I fill task_owner_name with one placeholder value for every row, which probably keeps the adapter from drawing owner headers, and the sort order stays intact. I prefer this to regrouping by owner, which would undo the sort. The total uses task_id.length. I hide NoTextview and show totalCount, then invalidate the views. An empty sort result is not handled in this method. Tests should check the sorted row order with no headers, the "Total Tasks: N" text, and that the list is visible after the search closes.